After the loading view is used in a different state, showing the itinerary-planning animation or the network-error screen can come back incomplete. The spinning planning image, or the reload hint under the network-error message, stays hidden. Each state should look complete every time it is shown, whatever came before.

The method that shows the itinerary-planning state makes itineraryPlanningLayout visible and hides the sibling layouts. It then casts the image background to an AnimationDrawable and starts it looping. It never sets the visibility of itineraryLoadingImg itself. showNetworkError works the same way: it shows networkErrorLayout and sets the text, but leaves networkErrorReloadText however it was. Probably some other state or caller hides those child views, for example a variant without a reload option. Since neither method resets them, they keep that hidden state when the view switches back.

The fix is to set both child views to VISIBLE explicitly in the state method that owns them, next to where the parent layout is shown. I could restore them in whatever hides them, but that leaks one state's cleanup into others. Having each show method fully define its own state is more robust. A test should hide each child first, call the show method, and check that the child ends up visible.